When the national ID check is the first onboarding step, no checker value exists yet. The app then shows its generic unexpected error and never sends the ID to the back end. The request should go through without a checker, so the back end's own answer reaches the user.

Today the interactor passes nationalId, fullName, birthDate and nationalIdChecker into safeLet with the NationalIdValidationLambda. If any of the four is null, safeLet yields null and the interactor falls back to CheckNationalIdResult.Error.Unexpected. The validation step only checks id, name and date of birth, so a missing checker slips past it and ends in that fallback. The checker is absent when the screen is opened directly rather than after the address step. I'll call safeLet with only the three required values and pass the checker through as it is. I won't make up a default checker, because the back end should decide what a missing one means.

This means nationalIdChecker has to become nullable in the lambda's Function4 signature, in UserRepository.validateNationalId and in ValidateNationalIdRequest. The Java DeferredSupplier path makes the same four-argument call and needs the matching change. A test should open the check as the first step, submit an ID, and expect the back end's validation error rather than the unexpected error.